The plan-selection lambda `h_2` types its coroutine scope as the opaque `app.ext.e0_2`, while the rest of the code is moving to the real `kotlinx.coroutines.CoroutineScope`. Make the lambda take and pass a `CoroutineScope`, so scopes stay one consistent type with the other callers.

Right now `h_2` imports `app.ext.e0_2` and uses it twice. Its constructor takes `scope: e0_2`. When the `else` branch of its invoke runs, it casts `first` to `e0_2` and hands it to `PlanComponents.select`, along with the `MainPlanState`, the `n0.e0_2` list state, the value, the selected index and `false`. Related code such as `TimerTickSync`, `GuideTapAction` and `AnimationSequence` is switching its scope type to `kotlinx.coroutines.CoroutineScope` in the same pass. That probably includes `PlanComponents.select` and its callers, so a leftover `e0_2` here would no longer match what they expect.

The fix is narrow. I swap the import and change both the constructor parameter and the cast to `CoroutineScope`, and leave `n0.e0_2` alone, because that is the list state and not a scope. I still need to check that every place building an `h_2` passes a real `CoroutineScope`. A test should check that invoking the lambda calls `select` with the same scope and the chosen index.